The text editor's fields have names that say nothing: three grids called textGrid1/2/3, a seek bar called textSizeBar that doesn't control size, plus mode and selectedIndex. This makes the text styling code hard to follow. Rename them to describe what they actually hold or control.

The background-colour click listener hides textGrid1 and textGrid2, shows textGrid3 and the options layout, and fills textGrid3 with a StickerAdapter over ColorPalette.colors. From what it does, textGrid1 is the font grid, textGrid2 is the text-colour grid and textGrid3 is the background-colour grid. The test shows that textSizeBar actually sets the alpha of the text background. So I'm renaming the activity fields to fontGrid, textColorGrid, backgroundColorGrid and backgroundAlphaBar. I'm also renaming mode to alignMode, selectedIndex to textBackgroundColor, filterParams to selectedEffect, and cleaning up some terse locals.

This is a pure rename with no behaviour change. Because the fields are public, every listener and the test that reads them has to be updated together. Other click listeners probably touch these grids too and still need checking. The existing test, which checks the text colour and the background ARGB with alpha set to 100, should keep passing under the new names.